Screens across the carbon feature switch their MultiStateView between content, error and empty states by passing raw integers such as 0, 1 and 2. Readers have to know or guess what each number means. The calls should name the state they want so the intent is clear at the call site.

In CarbonDetailActivity, onRequestStart shows state 2 when items is empty and 0 otherwise. The load-result handler sets 0 on success and 2 on failure. A comment above onRequestStart has to explain that 2 is the empty view and 0 the content. The same pattern appears in CarbonWithdrawDetailActivity, in CarbonWithdrawActivity's showWithdrawFailure, and in CarbonFragment, which uses 1 when the network is unavailable. Nothing about the behaviour is wrong. The problem is that the numbers are opaque, and a slip such as 1 for 2 would go unnoticed.

I'll replace each literal with MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I still need to confirm that the class defines these names with the values 0, 1 and 2 so behaviour stays identical. Reusing the view's own constants beats declaring local ones in each screen. Conditions, paging and adapter notification stay as they are. Because nothing visible changes, compiling and checking the empty and content screens by hand should be enough.